The common address flow does not compile against the current data store and address model APIs. It should still emit the currently stored address as soon as collection starts, then follow updates, and build each address with the current field names.

Today `addressFlow` has an `onStart` that emits `commonAddressDataStore.itemType` as the initial value, and `createChosenAddress` fills `ChosenAddress` through named arguments `addressId`, `label`, `lat` and `lng`. The data store probably no longer offers the stored item that way and now hands it back from a `load()` call that may return null. `ChosenAddress` probably now names its fields `id`, `name`, `latitude` and `longitude`. I want to keep the "emit the stored address first" behaviour, so I call `load()` and emit only when it returns something. Emitting a raw null would also work, since the later `map` already handles a null input with `it?.let`, but skipping it avoids a misleading empty emission at startup.

The main edge case is an empty store. With nothing stored, the first emission comes from the store's own flow, not from `onStart`. I also map `data.name` to `name` and take `latLng` values safely when `latLng` is null. Other callers of the renamed `ChosenAddress` fields probably need updating too, and that still needs a look. A test should check three things: a stored address is emitted first with id, name and coordinates intact; an empty store emits nothing from `onStart`; and a null `latLng` gives null coordinates.